PlaytimeTracker carries some redundant code that makes it noisier to read and draws compiler or IDE warnings. There are needless casts where the generic types already give the right type, and a pointless String copy around a literal SQL query. It should be tidied so the code is cleaner, with no change in behavior.

Three spots in PlaytimeTracker are redundant. The leaderboard loop walks an Enumeration<PlaytimePlayerStat> from loggedinplayers.elements() but still casts each nextElement() result to PlaytimePlayerStat. The generic type already gives that, so the cast does nothing. The top-list output casts longandmsg.get(1) to String before joining it into the message. Dropping the cast only changes the compile-time type: string concatenation calls String.valueOf on the Object, which gives the same text for a String. I assume index 1 always holds a String here, since that is what the header comment implies. In getPlaytimeString the SQL is wrapped in new String(...), which makes a needless copy of a constant.

I'm keeping these as pure cleanups in this one file. I'm not reworking the lists of mixed Object pairs into a typed holder, which would be a larger change touching more code. The only edge case is the cast: if index 1 ever held a non-String, the old code would throw a ClassCastException, while the new code would print its toString(). A quick check that the top-list output and playtime queries return the same results as before is enough.